The search thread now sorts each photo into a good or bad feeling class, but the results screen gives no sign of it. The results filter image is created at the same size as the thumbnail grid yet stays blank, so bad photos look exactly like good ones. The cells of bad results should be visibly darkened over their thumbnails, and good results should stay clear.

Right now loadResultsTexture builds two pixmaps of equal size. One is the grid of thumbnails: three 300-pixel columns below a 62-pixel band, with result k at row k/3 and column k%3. The other, filter, is never drawn on. Each SearchResult now carries a feeling string that the search thread fills in as "good" or "bad". So the filter only needs a fill of each bad result's whole cell, at k%3*300, 62+k/3*300, 300 by 300, using the same positions the grid uses. I set the fill colour once, to black at 0.85 alpha, before the loop, and leave every other pixel transparent. That way resultFilterBad can be drawn over resultSet without further layout work.

I compare with "bad".equals(feeling) rather than feeling.equals, because feeling is probably still null when classification fails partway. The thread catches the exception and only logs it, and such results should stay unshaded. I fill the full cell, not just the scaled thumbnail area, so the darkened square lines up with the grid. The Javadoc needs to say what the filter now holds. A test should check that a bad result's cell is shaded and that a good result's cell stays transparent.